The Day Light toggle misbehaves. Its saved on/off state is stored under a preference key that is vaguely named and probably inconsistent with what the rest of the app expects. Turning it on can also crash the screen instead of simply failing quietly. Tapping the switch should reliably toggle mobile data and Wi-Fi, remember the choice under a clear "daylight" key, and revert the switch when the system refuses.

In the click handler, the fragment looks up `setMobileDataEnabled` by reflection inside a try whose catch swallows everything, so `dataMtd` can still be null. Right afterwards it calls `dataMtd.setAccessible(false)`. That call is useless at best. At worst it throws a NullPointerException that nothing catches and kills the fragment. I drop the call. The invocation is already inside a try, so I widen the `IllegalArgumentException` catch to `RuntimeException`. That way a null method, a security refusal, or a bad argument all fall into the same path, which unchecks `onff` so the UI does not claim the feature is on. ModeFragment has the same stray `iMthd.setAccessible(false)` in two places, and I remove those too.

The state is written and read under "tgpref", a name that is unclear and easy to clash with. I rename it to "daylight" in both `putBoolean` and `getBoolean` so they stay in step. Users who already have a saved value will see the switch reset to off once. That is acceptable because `setChecked` in onCreateView fires no data or Wi-Fi calls. A test should check that a toggle and recreate round-trips through "daylight", and that a failing invoke leaves the switch unchecked.